The frequency difference scenario loses files: when the BTS reports several frequency difference files on a repeated read, only the last one is kept for the snapshot, so saved snapshots are missing data. The class also no longer fits the current scenario framework. It uses the old abort, doWork, listener, error-message and registration calls, and a settings separator constant instead of the platform file separator. Every file the BTS lists should be kept for the snapshot, and the scenario should build and run against today's framework, with the same listener callbacks as before.

Today the second pass of `execute` walks the file entries the BTS returns. For each one it downloads the XML, records its name in `fileNames`, and, when `isSecond` is set, clears `pendingFiles` and then puts the current file in. Because the clear sits inside the per-entry branch, each successful file wipes out the ones before it. After the loop `pendingFiles` holds only the last file, and that map is what the snapshot copy works from. With a single file nobody would notice. With two or more, the snapshot silently keeps only one.

The fix is to clear `pendingFiles` once, when `isSecond` is true, before the loop over `entries` starts, and to leave only the `put` inside the loop. I considered clearing it at the top of `execute`, or next to `fileNames.clear()`. Both would also run on the first pass, where `pendingFiles` is not meant to be touched. Scoping the clear to the same `isSecond` condition, just ahead of the loop, resets the set once per second read and keeps the first-pass behaviour as it is. One edge case: if the download of some entry fails, that entry is simply not added, and the others stay. If the list is empty, the map ends up empty rather than holding stale files from an earlier read, which is what a fresh read should give.

The rest of the work is bringing the class in line with the current framework. The `Scenario` contract now has `cancel()` where this class still overrides `abort()`. `ScenarioThread` subclasses implement `execute()`, not `doWork()`, and that applies to both the anonymous snapshot-copy thread and the inner thread that calls `scenario.execute(true)`. Registration goes through `CoreAssetSettings.register` and `unregister`. The callback type becomes `FrequencyDifferenceSource`, which offers `transferStarted`, `stateChanged` and `dataUpdated`, the same calls this class already makes. So both constructors and the field change type, and no call site inside the class needs more than that.

For the error reply, the check becomes `isSuccess()` and the logged text comes from `getMessage()`. An `ErrorMessage(0, 0)` reply should count as the go-ahead: it sets `ossDataRemoved`, fires `transferStarted` and reads the next message. Anything else reports state 5 and stops. I should still confirm that `isSuccess` has the same meaning the old `isRecoverable` check had at this spot, so the branch does not invert.

The path building in `loadFromDisk`, the created directory and the copy destination all switch to `File.separator`. That removes this class's use of the `CoreAssetSettings.SEPARATOR` constant. It should give the same paths on the platform the code runs on, and it keeps the code independent of the settings class for something the JDK already provides.

A test should use a fake `BtsConnection` whose file transfer is backed by temporary folders holding two XML files. It replies with a success `ErrorMessage` and then a file list naming both files, and starts the scenario. It should check that the listener receives "started" and then a data update. Most importantly, after the second read it should check that both files remain pending and are written by the snapshot save, not just the last one. A separate case can cover the failure reply leading to state 5, and `cancel()` returning true.